The sun-position code in the map renderer stores right ascension, declination and Greenwich sidereal angle in fields called azimuth, altitude and hourAngle. The script setters that take these values are named the same way. Only a comment explains the mismatch. Anyone reading the icon placement sees "hourAngle minus azimuth" and "altitude" used as declination, which looks wrong and is easy to break. I want the fields and the setters on both sides to carry the names of the equatorial quantities they actually hold. The rendered map and the icon position must stay exactly as they are.

The sun-angle computation produces RA, Dec and gmst0 and passes them in that order to the SunAngles constructor. That constructor stores them as azimuth, altitude and hourAngle. The renderer then hands azimuth, altitude and hourAngle to the script's setAzimuth, setAltitude and setHourAngle. The script side already names its backing fields rightAscension, declination and siderealAngle, and its doc comments say so. Only the setter names lie. When placing the icon, the code takes hourAngle minus azimuth, which is really the sidereal angle minus right ascension, and divides altitude, really the declination, by π/2 for the y position. The arithmetic is correct; the names are the problem. A comment near gmst0 currently apologises for the mapping.

I'm fixing this by renaming rather than converting the values into true horizontal coordinates. The shading and the icon mapping both want equatorial quantities: the hour angle goes to x, the declination to y. Horizontal angles would depend on an observer, and this global map has none. So I rename the SunAngles fields and constructor parameters to rightAscension, declination and siderealAngle. The script setters become setRightAscension, setDeclination and setSiderealAngle. I update the call sites and drop the now-pointless sentence from the gmst0 comment. The local variable hourAngle in the icon code is now an honest name for siderealAngle minus rightAscension, so it stays.

The script setter rename has to land in the same change, because the renderer calls those methods by name. Anything else that calls the old setter names needs a look; I'd grep for setAzimuth, setAltitude and setHourAngle across the project. The setters store the same backing fields in the same order, so the values reaching the shader don't change. The wrap of the hour angle into [-π, π) with Java's sign-keeping % and its follow-up correction is left alone. Because siderealAngle grows without bound, that wrap still matters.

A test should pin down that behaviour stays the same. For a fixed time, the computed icon X and Y should match the values from before. The fields should hold RA, Dec and gmst0 in that order. A large sidereal angle should still wrap into [-π, π).